The two static helpers on Ringtone that classify where a ringtone comes from, getRingSource and getRingSourceTv, take their argument under the name localBean. That name suggests a locally stored bean, but the helpers accept any Ringtone, remote or local. Readers of the doc comments and of the branch logic have to translate the name every time. Rename the parameter so it plainly says it is the ringtone being classified. The returned codes and labels, the branch order and the callers must behave exactly as they do now. Only readability should improve.

Both helpers are public static methods on Ringtone that take a single Ringtone and return a string. getRingSource returns "" early when the ringtone's sty field is "视频". Otherwise it checks, in order: the made-ringtone branch (subtype above 0 with type 0, or isMake equal to 1); type 1, 2 or 3; is_kugou equal to "1"; and finally type 0 with subtype 0. getRingSourceTv follows the same order without the "视频" check and returns display labels instead of codes. In both methods the parameter is called localBean, and that name is misleading. Nothing in either body depends on the ringtone being local. The doc comment above getRingSource already talks about these branches in terms of the ringtone's fields, not a bean.

I'm renaming the parameter to ringtone in both methods and updating every reference in the bodies. A parameter name is not part of a Java method's signature, so callers passing a Ringtone stay untouched and nothing outside this file needs editing. Another option would be to turn these into instance methods, which the class shape somewhat invites. That would change the public API and force every call site to change, which is more than this cleanup warrants.

The risk is in the long nested ternary in the made-ringtone branch. It mixes the ringtone's getIsMake and getDiy_user_id with the application's current user id from KGRingApplication. While renaming, I have to keep every ringtone accessor pointed at the parameter and leave the application call alone. I also must not touch operator precedence. The existing comment notes that && binds tighter than ||, so the condition reads as (subtype above 0 and type 0) or isMake 1. Adding or moving parentheses here would alter which branch a made ringtone of type 1 to 3 lands in. The same goes for the ternary: isMake 1 gives "4". Otherwise the result is "4" only when the current user id is non-empty, diy_user_id is non-empty, and the two are equal; anything else gives "6". That logic must survive character for character apart from the name.

There is a risk of name shadowing. The parameter ringtone sits inside class Ringtone, so I need to make sure no field of that name exists that a body would silently stop reaching. Since the body only reads the parameter through its getters and sty, shadowing does not change behaviour. Still, it is worth a quick look.

A test should pin the outputs for representative inputs before and after. Cover sty "视频" giving "" from getRingSource. Cover isMake 1 with type 2, which gives "4" and "4DIY". Cover subtype 1 with type 0, checking the matching and mismatched diy user id ("4" versus "6"). Cover type 3, which gives "3" and "彩铃". Cover is_kugou "1" with type 0 and subtype 0, which gives "5" and "酷狗全曲". Cover plain type 0 and subtype 0, which gives "0" and "官方铃声". And cover an unmatched case, such as a negative type, returning "".